The card-payment transaction test in AddressCardJobsTest hardcodes "ID-TXN100001" and "Deliver Anything #10001". That only holds when the order is the first one created. When the test runs alongside others, or in a different order, the order id changes and it fails. The checks should follow the actual order id.

Right now the test completes the order through "/control/order/" + order + "/complete" and opens the transactions screen. It then waits for the literal string "ID-TXN100001", and asserts on it and on "Deliver Anything #10001 paid by card". Those literals only match when `order` is "1". The `order` string comes from the server, so any earlier orders in the same test server session push it higher. The wait then times out even though the screen is correct.

I'll parse `order` as an integer and build both strings from it: the transaction ID as 100000 plus the id, and the order label as 10000 plus the id. This probably matches how the server formats them, given that order 1 yields 100001 and 10001. That mapping is worth confirming on the server side. The "$ 0.0" and "- $ 13.36" amounts stay as they are, since they don't depend on the id. The test should pin that the expected texts are derived from the real order id, so it passes no matter which tests ran before it.